When a map screen that is on top of a stack of three or more calls finish-all, the screen the user is on gets popped instead of the ones beneath it. The root then never gets the request code and result set on that top screen, so it shows the wrong result. Finishing everything from a map screen should clear the intermediate screens and hand the top screen's result to the root.

In StackActivityMap's finish-all path, when the top entry is not an external intent, the code loops while the current stack holds more than two entries and calls TabActivityGroup.PopTopStack each time. After that, if more than one entry is left, it finishes through stackFinish. Popping from the top throws away the very screen that is running, along with the request and result data stored on it, before stackFinish reads them. I will switch the loop to PopBeforeTopStack so the entries just below the top are dropped. The root and the current top are what remain. The loop condition stays the same, and so does the single-entry case. I will also update the comment, which still describes popping from the top.

Other stack activities probably share this loop and should get the same look. The test I want pushes a second screen and then a MapScreen onto a MapScreen root. It sets request 7 and result 8 on the top and calls stackFinishAll. It should then see a stack of size 1, with the root's text reading "result 7, 8".